In the home drawer, when a category heading's gradient background can't be applied, the fallback heading background color lands on the whole row instead of the title label. Headings then look inconsistent with the normal gradient case. The fallback color should apply to the title itself.

In the category-type branch of the adapter's binding, I first try to give tvTitle a gradient shape via setGradientDrawableShapeColor, using colors and default_colors. If that throws, the catch prints the stack trace and calls setBackgroundColor with the app_drawer_heading_bg value from GlobalClass, falling back to the saved preference. That call targets holder.row, not tvTitle. So when the gradient fails, the heading color covers the whole row while the title label keeps whatever background it had. The normal path and the fallback style different views.

The fix is to point the fallback at tvTitle, the same view the gradient targets, so both paths color the same element. I'm not touching the gradient call or the text-color call that follows. I should probably still check whether the row picks up a background anywhere else, since it would no longer get one here. A test should force the gradient call to fail and then assert that tvTitle, not row, carries the heading background color.